Calls in ExceptionHolder and its sibling model classes go through helpers with unreadable names such as u6e6u6e4u6e0u6e4.ۥۣۤۢ and u6e5u6e3u6e2u6e8_2.f. Nobody can tell what equals or toString actually do without chasing them. These calls should use the standard, readable library functions they correspond to, and behaviour should stay the same.

Right now ExceptionHolder.toString joins two decoded strings around the exception and passes the result to u6e5u6e3u6e2u6e8_2.f. Its equals compares the exceptions with u6e6u6e4u6e0u6e4.ۥۣۤۢ. Other code uses both helpers the same way. ۥۣۤۢ acts as null-safe equality in equals methods, and f is always applied to a finished multi-line builder string. That makes areEqual and trimMargin with "|" the likely counterparts. I'll switch to Intrinsics.areEqual and StringsKt.trimMargin and swap the imports for the Kotlin ones. A wrapper of my own would only add another name to look up, so I won't write one.

The risky case is trimMargin. If f used a different margin prefix or trimmed indentation some other way, toString output would change, so I still need to confirm the old helper's behaviour. The decoded strings stay unread. Matching substitutions, such as Intrinsics.checkNotNullParameter for ۥۣۢۨ, go into ResourceGroup, ClassSignature, OffsetListUpdater, OrderedKey and other files. A test should pin down the toString output for a known exception. It should also check that equals holds for the same instance and for distinct holders that carry the same exception, and fails for non-holders.